The tests for the shared-files screen hand back the page before its first load of latest shares has arrived, and only one test waits for that list. The others act on the page too early: the reviewer test switches menus and checks titles while an earlier load may still be landing. That makes them racy. Each test should start from the settled list, and the reviewer's steps should each finish before the next one starts.

Today the `files(phone)` helper logs in, builds `BoutiqueActivity`, and waits only until the system-files page view exists. The wait for the two latest titles, "叉车安全操作规程" and "安全生产责任制", lives in `theLatestSharesShowAndASearchNarrowsThem` alone. Every other test gets a page whose first fetch may still be in flight, so a late response can overwrite what the test expects. The reviewer test is the clearest case. It taps "草稿箱", then at once taps "审核" and waits for "隐患排查治理制度". A draft-box reply that comes back late could land on top of the review list.

I'll move the wait for the latest titles into `files()` itself and update its doc comment to say the page comes back with its latest shares shown. Then the search test can drop its own copy of that wait. In the reviewer test I'll add a wait for the titles to be empty after opening the draft box, so that response has settled before switching to review. Both reviewer account 13800000001 and 13800000002 have to see the same two latest titles, which probably holds for the seeded data but still needs a check. The tests should pin down that each menu step shows its own list, not leftovers from a slower earlier request.